SocialStreamViewModel no longer compiles. Its focus getter, focus setter and analytics-properties overrides use names that the shared view-model base class no longer declares. The analytics tracker it uses is now reached through a differently named accessor on BbAnalytics. It should build again and behave as before.

The class overrides isViewInFocus, setViewInFocus and getAnalyticsProperties. The other view models now override the same three hooks as ignoreErrors, updatePop and eventAttributes. So the base, probably RxViewModel, declares those names, and these overrides no longer match anything. I'll rename them and keep the bodies. updatePop stores the flag in inView, ignoreErrors returns inView, and eventAttributes still returns null. The parameter keeps the name isViewInFocus for readability. I still need to check how the base uses ignoreErrors, because it will now read inView under that meaning.

Code in this class reaches the event tracker through BbAnalytics as tracker, and BbAnalytics now exposes it as eventLogContract. I could rewrite every call site. Instead I'll add a private extension property tracker in this file that returns eventLogContract, so the calls stay as they are. It is private, so nothing outside this file sees it. If BbAnalytics still had a member named tracker, that member would win over the extension, so I need to check. A test should pin down that updatePop(true) then ignoreErrors() returns true, and that eventAttributes() returns null.